Picking a watermark that has no brand property (no property of type 2) crashes the watermark panel. Such watermarks should still show, just without a logo, and a brand property that is present but disabled should keep hiding the logo.

Right now the panel finds the first property with type 2 and parses its JSON into a PropertyValueBrand. A null value or bad JSON is already caught and falls back to the default. But the whole chain ends in a non-null assertion, so a watermark with no type 2 property throws. I could skip the logo work entirely when the property is missing. Instead I will fall back to a default PropertyValueBrand, so the rest of the layout code runs the same way for every watermark. LogoLayoutUpdater then has to take a nullable brandProperty. Its guard becomes content not empty and brandProperty?.enabled == true, so a missing property hides the logo just like a disabled one. A logo path held in the saved state handle can still replace the brand content, but with no property the logo stays hidden.

In the early-return branch of the FunctionObserver I also reset lastWatermarkId to 0. That branch probably clears the current watermark, and the reset should make the next selection apply again instead of being treated as unchanged. I still need to check how lastWatermarkId is compared elsewhere. Tests should cover four cases: a watermark with no type 2 property (no crash, logo hidden), a disabled brand property (logo hidden), an enabled one with content (logo loaded), and reselecting the same watermark after that branch runs.